ReconcileTransactionsAction, like several sibling classes, extends and implements types with unclear short names (ml.k_2, ll.l_2) and calls helpers like ml.j_2.f and em.h_2.a. That makes the reconcile flow hard to read and hard to hand to ordinary Kotlin or Rx call sites. It should be expressed in terms of the standard Kotlin function types, null-check helper and the coroutines-to-Rx bridge, with behaviour unchanged.

Today the action is a one-argument function object: it extends ml.k_2, implements ll.l_2, and its entry point is i(Object). It casts the argument to MerchantAccount and checks it with ml.j_2.f(merchantAccount, "merchantAccount"). It then wraps the settlement-group job into a Single with em.h_2.a on the transaction service's dispatcher. Judging by the call shapes, these are probably the Kotlin lambda base, Function1, the parameter null check and rxSingle. I want to use Lambda, Function1, Intrinsics.checkNotNullParameter and RxSingleKt.rxSingle directly, rename i to invoke, and leave the chain built from settlementGroupSingle and SettlementGroupHandler as it is. I won't add a thin adapter that keeps the old names, because that would keep the unclear layer alive.

The rename is the risky part. Anything that calls .i() on this action, or casts it to ll.l_2, still needs a look. The sibling classes get the same treatment so the types line up across the flow: DeserializeAccountFunction, SettlementGroupPairer with kotlin.Pair, ItemsByCategoryFlow with EmptyList, and the SearchBar composables. A test should call invoke through Function1 and check two things. A null account must fail with the "merchantAccount" parameter name, and a real account must still produce the settlement-group Single on the service dispatcher, followed by the batch transactions.